In the game room, players cannot do anything their role allows. When night falls, the doctor, police, sniper, the mafia roles and the rest get no prompt to pick their targets. A player holding a gun cannot fire it. Nobody can defuse a dynamite, write a will or read a fallen player's will. Bribes cannot be offered, accepted or refused, and last-move cards never appear. The game's news about shots, explosions and mafia moves also never reaches the other players. Without all this the game cannot really be played. The room should offer each of these at the right moment and show what results.

Today the shared room activity shows the seats, chat lines, end requests and likes. Any push it does not handle itself goes to the room's `onGamePush`. In `onOkClicked` it answers only a few dialogs: exit, end request, the user card and the report dialogs. `onCancelClicked` is empty. A seat carries the message, the voice message and the end request, but not the gun a player holds. Nothing in this path knows what a role does, so a phase change never turns into a prompt. The role-action pushes that do arrive are either not listened for or end up in the room's generic handling.

Writing one method per role would repeat the same flow about thirty times: pick players, post to a route, show the answer. So I want a small `RoleAction` value holding the role, the dialog code and layout, the route, how many players it names, and the phase step it belongs to. A `roleAction(role)` switch maps each role to one of these. Most roles use the plain select-user dialog through a `pick` helper, and the roles with their own layouts get explicit entries. The step is checked with `status % 10`: 3 is the night, and the mayor's veto uses 2, the day's vote. The mafia god has no route, because his choice goes to the mafia over the socket with `sendFrame`. For that reason `onOkClicked` checks for a null route before posting. The chosen dialog reports back "ids;choices", and I split it keeping empty fields so that a missing option becomes "".

There are a few edge cases. `offerRoleAction` must not ask again on every seat reload within the same phase, so I remember the last status I offered. The role panel passes `again` to reopen the prompt on purpose. Dead players, waiting players and finished games get nothing. The list of players offered excludes me and anyone without a role, and for Constantine it holds only the dead, since he brings one back. Jack Sparrow first fetches how many talismans he has left. A bribe from the seats' answer is shown once per briber, tracked by that briber's id. News pushes are not shown to the player who acted, because that player already has the route's message. A will from the player who wrote it is not shown to them either. A last-move push with a card shows that card; without a card, it asks the named player, if that is me, to choose one.

Answers go through `onRoleAnswer`. The hacker and the genius get a result dialog. The police hear the positive or negative feedback sound based on `result`. Then every answer shows the message and reloads the seats. I give the room a `showNotice` hook that defaults to a snackbar, so the text room can use its notification bar instead. The will dialog is reused for the report and tip actions. Cancelling the money dialog rejects the bribe.

Other places have to change too. `myRole` and `myId` move up from the room activity into this shared class. The room activity wires the role panel, the money button (which only works at night) and the will button. The dialog fragment needs to render the role layouts: spinners or a ticked list, the radio groups, and the dynamite wire shown when the data asks for it. Seats need `shot_type` so the gun shows on my own seat. A tap on that gun is accepted only on my own line. The receiver must also register the will action and the news actions.

A Robolectric test against the stub game server should check several things. The prompt appears at night for a living role and not twice within one phase. The choice goes to the right route and its message is shown. The gun, the defuse, the will, the bribe accept and reject, and the last-move cards each work end to end. News is shown to the other players but not to the one who acted.